The product detail list crashes when a product arrives with no price or no total price. Both values can be missing from the server. Today the adapter assumes they are always present and calls string methods on them, so a single incomplete product takes down the whole screen. Missing price values should show the same "- - -" placeholder that is already used for unavailable prices.

In getView, the adapter calls product.price.contains("-") in both the per-kg branch (pricingType == 1) and the plain branch. It also calls product.totalPrice.contains("-") for the total. A "-" in either field means "no price", and the row shows "- - -". When the backend leaves price or totalPrice out, the field is null and contains throws a NullPointerException. The marketPrice handling further down already checks for null, so the code expects some price fields to be optional. The three display ternaries just never got that guard.

The least invasive fix is to widen each existing placeholder condition with TextUtils.isEmpty on the same field. TextUtils is already used in this method for priceType. isEmpty covers both null and the empty string, and an empty string would otherwise go into StringUtils.formatNumber or divide and probably fail or print junk. I won't fill in defaults on the model, because that could hide the missing data elsewhere. Reusing "- - -" keeps the display consistent. The per-kg branch still dereferences product.spec, and the weight line passes product.weight into StringUtils.formatNumber, which may also need a null check. I'll leave those for now. A test should bind products whose price or totalPrice is null or empty, for both pricing types, and assert that "- - -" appears with no crash. Normal and comma-formatted totals should render exactly as before.